The card string resources object is meant to list its properties alphabetically by name, but two entries break that order. `adhanNote` sits further down, after `antiLostTitle`, and `testAdhanButton` sits between `samplingOffCardTitle` and `screenTitle`. Anyone scanning the file for a string has to search instead of skim. The order also invites more drift and needless merge noise when others add entries nearby. Both entries should move to their alphabetical places, with their doc comments, annotations and resource bindings unchanged, so the list reads in order and behaves exactly as before.

The object declares each string as a property: mostly `@JvmField` `Lazy<Any?>` values built from a provider instance such as `PrayerHelpers(16)` or `StringResourceProvider21(14)`, plus a few `by lazy` delegates. The neighbouring names run in alphabetical order: `addButtonLabel`, `adhanTakbirChannelName`, and later `summaryLabel`, `thirdBody`. `adhanNote` currently comes after `antiLostTitle`, but "adhanN" sorts between "addB" and "adhanT". So it belongs right after `addButtonLabel` and before `adhanTakbirChannelName`. `testAdhanButton` currently sits among the "s" entries, and "te" sorts after "su" and before "th". So it belongs between `summaryLabel` and `thirdBody`.

I move each property as a whole block: the KDoc naming `hrm_adhan_ios_note` or `hrm_adhan_test` with its usage note, the `@JvmField` annotation, and the initializer with the same provider class and index. I don't rename anything or change types. A rename or a switch to `by lazy` would change the Java-visible field or the Kotlin getter, and callers such as `AppUtilsKt.emptyVoicesText` and the button label code probably reach these through the field. I also leave the other entries alone. Re-sorting the whole object would bloat the change and bury these two fixes.

One real effect of moving code is object initialization order. Property initializers run top to bottom, and each `@JvmField` initializer creates its provider instance eagerly even though the resource lookup stays deferred inside the `Lazy`. Moving the two entries changes when those two provider constructors run. That should be harmless as long as the constructors only capture an index, which the surrounding usage suggests, but it's worth a quick look at `PrayerHelpers` and `StringResourceProvider21`. No other file needs to change. A test can check that both properties still return the same resources as before and are still reachable as static fields from Java.